The playlist manager misreports several outcomes. A load that fails leaves no error status. After an expansion, the player is told about the original playlist, not the expanded tracks. A cancelled expansion also gets reported as an expansion error. Listeners and the player need accurate state and the right playlist.

Right now, in the load path, a status is set only when the loader produces a playlist, or when an exception such as FileNotFoundException is thrown. If the loader simply fails, the status stays whatever it was before. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. In the expand path, the EXPANDED branch passes `playlist` to AudioService.notifyPlaylistExpanded, so the player keeps the old tracks. The broadcast and the save already use expandedPlaylist, so the notify call should use it too.

There is a second problem in the expand path. A cancelled expansion leaves expandedPlaylist null and drops into the final else. That branch sets ERROR_EXPANDING and sends a second broadcastError, on top of whatever cancellation handling ran earlier. I'll make that else apply only when the expansion was not cancelled. That keeps the cancel report as the last word, and I don't need to restructure the cancel flow.

The sibling playlist managers need the same three fixes. A test should create a real AudioService, run EXPAND, and check that the player's playlist size matches the expanded tracks.